The path helpers in StorageUtils each follow the same pattern. They build a File under the app's temp directory on external storage, store it in a local variable named filesDir, and return that variable on the next line. That covers the log, download, audio, Picasso, image, data, extra-named data, ad image and request cache paths. The temporary variable adds nothing and makes each method twice as long as it needs to be. Static analysis flags it as a redundant local. Please tidy these methods so each one returns its path directly. Every returned path must stay exactly as it is today.

Each of these getters constructs a nested File. The inner File is made from the external storage directory and APP_TEMP_DIR. The outer File adds a fixed child such as ".log", ".download/", ".audio/", ".picasso/", ".image/", ".data", ".ad/" or ".requests/", or the caller-supplied extraName in the getTempDataPath overload. The result is assigned to filesDir and immediately returned. Nothing happens between the assignment and the return: no null check, no mkdirs, no logging. So the local is purely ceremonial. That is why linters complain, and why it makes the file noisier than it should be.

The fix is to return the constructed File expression directly in each method. I want the expressions themselves to stay character-for-character the same. Some methods pass Environment.getExternalStorageDirectory() as a File and others pass getAbsolutePath() as a String. Some child names carry a trailing slash and others do not. It is tempting to unify those while I'm here, perhaps with a shared private helper that takes the child name. A helper would shrink the code further. But it would invite normalising those differences, and I can't be sure every caller compares or concatenates paths in a way that tolerates such changes. I'll keep this a pure inline-return refactor and leave any consolidation for a separate, deliberate change.

I'll check the other methods between these getters and after getTempCachePath. The ones that follow the same assign-then-return shape with no intervening logic get the same treatment. Anything that actually does work with the File before returning stays untouched. No signatures change, so no callers need editing. The result should be behaviour-neutral, including the getTempDataPath(String) overload, which still resolves extraName under the temp directory.

A test should pin the returned path of every getter against the expected structure: external storage root, then APP_TEMP_DIR, then the specific child name. That guards against an accidental edit to a child string during the rewrite. Environment needs to be stubbed or run under a framework that provides it, and assertions should compare getPath() values rather than object identity. For the overload, one case with an arbitrary extraName is enough to confirm it is appended verbatim.